Several list screens that page data from the server tag each request with a bare 1 or 2. The value is passed to the service task and echoed back to the callback, which switches on it to decide whether to replace the list or append a page. Nothing in the code says what 1 or 2 means except scattered comments, so a caller or a case label can easily use the wrong number. I want these request kinds to have shared, readable names used the same way everywhere, with no change to how any screen loads or pages its data.

Today each screen builds its service task with a trailing integer. In the movie search activity the full load and the first page of a search pass 1, and both load-more paths pass 2. The callbacks, OnProcessFinish and the search result handler, switch on returnType with case 1 for "replace the list and the table" and case 2 for "append a page". The same pattern appears in the actor movies, actor dialogues, movies-by-actor and more-apps screens, each with its own task class and its own callback. The only things tying the sending side to the receiving side are a literal number and a comment next to it.

That is the real problem. The meaning lives in comments like "1 replaces the list and the table, 2 appends a page". Nothing stops someone from passing 2 where a fresh load is meant, or from adding a third kind of request that clashes with an existing number. Because the value goes through a task and comes back, a mismatch does not fail at build time. It just sends the response down the wrong branch. A grep for "1)" across the project is useless for finding these call sites.

I will put two named integer constants in the existing Constant class, next to LIMIT and DATA_LIMIT: one for a load from the server and one for loading more data. I will use them at every construction site and every case label. They have to be static final compile-time ints, or Java will not accept them as switch labels. An enum reads better, but it would mean changing every task constructor, every delegate interface and every callback signature across several task classes. That is a much wider change for the same benefit. Plain int constants keep all of those signatures as they are.

I will keep the values at 1 and 2. Most call sites only need the two codes to be distinct, since the task just echoes them back. But I have not checked that every task class treats the number as opaque, and the more-apps task or CommonServiceCallTask may branch on it internally. Keeping the old values means nothing changes at runtime even where I have not looked closely. CommonServiceCallTask in the movies-by-actor screen, used for the actor count request, also passes 1. I will switch that to the load-from-server name too, because it plays the same role: a fresh fetch starting at offset zero.

Beyond this file, every activity that passes 1 or 2 to a paging task, and every switch that reads them back, has to move to the names together. Otherwise half the codebase still speaks in literals. Comments that explain "1" and "2" should be reworded to refer to the named kinds so they do not go stale. I am leaving the branch bodies untouched, including the "No Record Found" checks and the offset handling.

A test should pin down that the two constants are distinct and keep their values. It should also check that each screen's first load still reaches the replace branch and its scroll-triggered load still reaches the append branch. An easy way to do this is to feed each callback a canned response under each constant and assert whether the list was replaced or extended.